Claim backup and restore leave file handles open whenever something goes wrong. While a claim is backed up, the information file is written and each photo is copied. If any write, flush or copy fails, the streams involved are never closed, and the code comments admit it. The same happens when one photo file is copied on its own and when photos are restored. Repeated failures can leak descriptors and leave files locked or half-written. Every stream these operations open should always be closed, whether the operation succeeds or fails. What the methods return and which files end up copied should stay as they are.

Right now each copy in this helper follows one pattern. It opens a FileInputStream, then a FileOutputStream, and copies in 1 KB chunks until read() returns -1. After that it flushes, closes out and closes in, all in a straight line. The information writer in the backup path works the same way: append, flush, close. An IOException anywhere in that sequence jumps straight to the catch block. In backupImage() the catch logs through CrashReport and returns false. In the restore loop it just returns false. Either way the close calls are skipped. The comments in those catch blocks say outright that open streams are left unclosed. That is the cause. Cleanup only runs on the happy path.

I want the close calls in finally blocks. For the writer, a simple try/finally around the append and flush is enough. For the copies, the two streams need careful ordering. I declare out as null before the try and create the FileOutputStream inside it. That way, if the output file can't be created, the input stream still gets closed. The finally block closes out if it isn't null, and closes in through a nested finally, so a failing out.close() can't skip it. Try-with-resources would be neater, but this code probably has to build at an older Java language level. Every other part of the file uses explicit streams, so I'll stay with plain try/finally and keep the change uniform across all three copy sites.

Some edge cases. If the FileInputStream constructor itself throws, there is nothing open yet, so leaving it outside the try is fine. An exception thrown by close() inside the finally can hide the original exception. Both are IOExceptions going to the same catch, though, so the outcome is unchanged: log where it already logs, then return false. Everything else should stay the same. Files copied before a failure stay in place. The existence check still skips destinations that already exist. The return values are the same. The two catch-block comments need updating, because they currently describe the leak.

For tests, I'd force a failure mid-operation and check that the source file is released afterwards. One way is to make the destination path a directory, so the FileOutputStream constructor throws. Another is a read-only destination. A test should also confirm that a normal backup and restore still produce byte-identical copies and the same information file content.